On the paint result screen, the back buttons (including the one on the lock overlay) and the save button are wired to handlers imported from an ad SDK's packages, with names that make their purpose unclear. This ties the screen to the internals of a third-party library. The handlers should come from the app's own code. Helper callbacks kept outside the activity, such as the image-load failure path and the purchase and error flows, also need to read and update the screen's state. Right now that state and the position constant are private, so they cannot.

Right now PaintResultActivity imports d_2, e_2 and a_2 from com.applovin packages. It probably uses them as click listeners for its buttons. Almost all of its state is private: thumbAdapter, mItemList, currentPosition, selectedPosition, isProcessing, hasUnlockedAll, isProUser and bitmapCache. Its companion, which holds DEFAULT_POSITION, is private too. That works only while every piece of logic lives inside the activity. The screen's callbacks now sit in separate classes that take the activity as a constructor argument, and those classes cannot compile against private members. The new listener in app.callback takes the activity and a kind: kinds 2 and 3 call onBackPressed, and kind 4 starts the save flow. PaintGlideListener now hands a load failure to a load callback on the UI thread.

The smallest fix is to point the three imported names at the app's own listener with import aliases. Every existing construction then compiles without my rewriting each call site. I still need to check that each call site passes the activity and the matching kind, because the constructor signature has to line up. For the state, I am dropping private from the fields the callbacks touch. originalBitmap and imageUrl stay private because nothing outside the class needs them. I am making the companion public so DEFAULT_POSITION is reachable, and adding two forwarders that take the activity. openPurchase reaches the purchase screen (source 13). showPurchaseDialog reaches the sheet for a failed painting request, so callbacks can open those flows without their own route into the activity.

A test should pin down three things. Clicking the two back buttons finishes the screen the same way as a system back press. Clicking save goes through the storage-permission step before saving. A failed Glide load reaches the failure callback on the main thread and does not crash.